When a product's details finish loading, the app broadcasts an event named as if an item had been added to the cart. The browsing-history screen listens for it. The name misleads anyone who reads or subscribes to it, and it is easy to confuse with the real add-to-cart event. It should be named for what it really means: a product has been viewed.

Right now `ProductActivity.showProductDetail` posts an `AddCartEvent3` that carries the product id, before it builds `skuView`. `ProductHistoryFragment.onEventAddCart` receives it and refreshes the matching history entry. Nothing about it has to do with the cart. The "3" suffix only hints that several add-cart events pile up together. Meanwhile the real add-to-cart signal is a nested `ProductNavigator.AddCartEvent`. I'll replace `AddCartEvent3` with a plain `ProductViewedEvent` that holds only the id. I'll also move the real `AddCartEvent` out to its own class in the product module, so each name means one thing. A comment alone would not fix misleading type names that show up at every import.

EventBus dispatches by type, and a forgotten poster or subscriber probably just stops getting events, with no compile error. So every place that uses the old classes has to switch at the same time, and I still need to check the other callers. The subscriber method keeps its `onEventAddCart` name, and its matching logic stays as it is. A test should check that loading a product detail still refreshes the matching history row, and that the cart sheet still opens only in the resumed `ProductActivity`.